The Bluetooth profile screens show their error and "device not supported" messages with a raw Android toast. The rest of the app uses its own shared toast style. These messages should look and behave like every other toast in the app, so users get consistent feedback.

BleProfileActivity reports two situations by hopping to the UI thread and calling Toast.makeText directly with a short duration. The first is onError, which shows the message string. The second is onDeviceNotSupported, which shows the bluetooth_device_error resource. onDeviceNotSupported also disconnects the BLE manager. Those calls bypass the project's ToastUtils helper, so these toasts skip whatever styling or de-duplication ToastUtils applies. I'm switching both to ToastUtils.normal. It takes a string, so the resource ID has to be resolved with getString first. I'll keep the runOnUiThread wrapping, because the BLE callbacks probably arrive off the main thread. The disconnect call stays as it is. After the switch the Toast import is no longer needed.

Tests can probably still check the text through lastToast, which reads ShadowToast, if ToastUtils.normal ends up showing a real Toast. I'll need to confirm that. A test should then check that onError surfaces the given message and that onDeviceNotSupported shows the device-error string and disconnects.